Fragments return results to each other using bare integer request codes such as 2000, 2001, 2002, 140, 170 and 1000. Every sender and receiver has to agree on these numbers by hand. Readers cannot tell what a code means, and a mistyped number fails silently. I want the codes named in one shared place and used everywhere.

In BilateralAcceptDetailFragment, once the accept succeeds, the fragment calls targetFragment?.onActivityResult with the literal 2000 and result 0. The only thing tying that number to the receiver's check is a comment. The same pattern repeats across the bilateral screens (2001–2005), BaseEventFragment's setTargetFragment (140), SessionDetailLibraryFragment's download dialog (170), and ParticipantDetailFragment's permission request (1000). I am moving these into a shared RequestCode holder in the data package with descriptive names, such as ACCEPTED_BILATERAL_MEETING for 2000.

A shared holder is better than private constants in each fragment, because sender and receiver live in different classes and have to reference the same value. The values must stay exactly the same, because receivers still compare against them. Every receiving onActivityResult check needs to switch to the named constant as well. Any receivers I haven't updated yet still need a look. A test should pin down each constant's numeric value and confirm that the accept path still delivers 2000 with result 0.